The provider handle type that the thread view models use for their injected dependencies is being replaced across the project. The thread trackable provider still declares its seven provider fields with the old type and resolves services, config contexts and the open-check through the old type's static helpers. Once the rest of the project moves over, this file no longer fits and the callers that fill its fields no longer match. This file should move to the replacement type and keep exactly the same binding behaviour: the same gate checks, the same services and the same order of calls.

Today the class exposes seven public provider fields of type InjectedProvider: bindingStateProvider, operationFactoryProvider, binderProvider, executorServiceProvider, eventBusProvider, appConfigProvider and mobileConfigProvider. Code outside the class fills them. setSort then goes through static helpers on that type. It calls getConfigContext(mobileConfigProvider) for the gate check on 36314511128469753L, and calls it again for the inner flag 36318277814727693L. It calls getService for AppConfig, BlueServiceOperationFactory, ExecutorService and later EditLogger. It calls ensureOpen(bindingStateProvider) before each of the two binder.provide(null) placeholders. The class comment also names the type as the thing that resolves providers on every setSort.

What forces this is a project-wide move to a different provider type. The sibling code moving alongside this class confirms it. ThreadHeaderProvider switches its binderProvider and headerRowFactoryProvider fields. ThreadComposerComponent switches the local references it gets from the injectors. AboveComposerBannerBlockHandlerPlugin switches its launcher provider field. Whatever wires this class will hand it the new type, so the fields and every static call must follow, or the class stops compiling against the rest.

I'm keeping this a pure type rename: LazyProvider4 for fields and helper calls alike. I considered keeping InjectedProvider as a thin adapter around the new type so this file could stay as it is. That would leave two names for one concept and an extra indirection on hot paths like getService, and every other touched file renames directly anyway. Object construction is the one place that differs elsewhere. MaisaHistoryFragment now builds instances through ProviderFactory2.of rather than a static of on the provider type. This class never constructs a provider, so nothing here needs a factory.

The risk lies in the helper semantics. This file relies on getConfigContext, getService and ensureOpen existing as statics on the new type. I still need to confirm they take the provider as their argument and behave the same. That includes whether getService may return null, since the AppConfig and EditLogger results go through NullChecks.checkNotNullAt while the factory and executor results don't. ensureOpen has to keep the same side effect, because the two null placeholders fill fixed slots between the composer input and the message store. If ensureOpen were a no-op or threw on the new type, the slot layout or binding would change without any compile error. The double read of the mobile config context has to stay as it is. The gate is checked on one context, and the inner flag fetches its own.

Beyond this file, I need to find every assignment to these public fields, since callers now have to pass the new type. The class comment also has to name the new type so the documentation stays accurate. The other view models and components using the old type move in the same sweep. I'll search for any remaining InjectedProvider references afterwards.

A test should fill all fields with providers of the new type and run setSort with the 36314511128469753L gate both on and off. With the gate off, no thread adapter is built. With it on, the adapter variant follows the binder type, and the ComposerPlugin check wins when both match. The test should also confirm that ensureOpen on bindingStateProvider runs before each of the two null provides. It should also confirm that a null AppConfig or EditLogger from getService still stops setSort at the null checks.